The "El valle hoy" panel needs to follow the renaming and moving of the valley display components so the project builds again. The photo, phrase, separator and card composables no longer carry the old "Show…Simple" names. The expand/collapse chevron should use the standard Material keyboard arrows instead of project-specific arrow vectors. Nothing visible should change: the same content, order, spacing, tint, size and "Abrir"/"Cerrar" descriptions, with a consistent chevron look.

Today `TodayPanel` draws a header with an `Icon` whose vector switches between `ArrowUp` and `ArrowDown` on `expanded.value`. When expanded, it shows a merged-semantics block with the photo and the phrase of the day. Below that it shows a separator and the message cards, with a 12dp spacer only between cards, so n cards get n-1 gaps. The content calls `ShowFotoASangreDelValleSimple`, `ShowFraseDelValleHoySimple`, `ShowSeparadorCordalSimple` and `ShowContenidoRecadoValleSimple`. Those composables are being renamed as part of a wider cleanup that also renames record fields and moves `SuperficieCristal`, so these call sites have to follow.

For the chevron I'm switching to `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown` from the material icons set the file already imports from for `Info`. That avoids keeping custom `ArrowUp`/`ArrowDown` vectors around just for this panel. I need to check that the extended or core icon artifact providing these two is on the classpath. Whether `ArrowUp`/`ArrowDown` still have other users is worth a search before anyone deletes them. The tint at 0.7 alpha, the 20dp size and the "Cerrar"/"Abrir" content descriptions stay as they are.

The renames are one for one: `FotoASangreDelValle`, `FraseDelValleHoy`, `SeparadorCordal` and `ContenidoRecadoValle`, with the same arguments and modifiers. I should still confirm their signatures match, especially that `FraseDelValleHoy` still takes a nullable `FraseDelValle` and a `Modifier`. The branches for empty cards and the photo-and-phrase-both-null case don't change. A UI test should pin down three things: the arrow and its description flip on toggle, n cards produce n-1 spacers, and the separator is absent when there are no cards.